Our composable restart lambdas compute their changed flags through an app-level helper, ComposerHelpers.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. We want every restart path, including RowLambda's three kinds, to take its flags straight from the runtime, so the flag handling matches Compose exactly and the app helper is no longer needed.

RowLambda picks one of three ExpenseComposables calls based on kind: filterSheetContent, filterSheet, or filterActionBar. Each branch gets its changed int by calling ComposerHelpers.updateChangedFlags(1) and passes it on along with the same captured fields and the composer cast to NodeComposer. The incoming changed argument is never used. The flags always come from the constant 1. I want to keep all of that as it is and only replace the function that does the flag adjustment. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's own version. I call it with its fully qualified name and drop the ComposerHelpers import, which leaves the rest of the file's imports alone.

The same change has to happen everywhere. ComposableContentLambda, PainterLabelLambda, IndexedLambda, SectionHeaderComposable, EditorContentWithColors and others need it too, including the callers that pass $$changed | 1, this.flags | 1, or 0x36c01 and not plain 1. Those arguments must pass through unchanged. Once nothing references ComposerHelpers.updateChangedFlags, that helper can probably be removed, but I still need to check for remaining callers. A test should confirm that each kind of RowLambda calls the matching composable with the runtime-adjusted value of 1.